On the flexible-employment social insurance payment screen, two problems show up when the list is rebuilt. First, the screen can crash if a record's declaration date (nssbrq) is empty, missing or shorter than a year-month value. Second, after a reset the tax and late-fee subtotals keep old values, so the totals shown are wrong. Records should be matched without crashing, and every total should start again at zero.

In the reset branch the code clears checkedFlags and sets totalAmount to 0.0, then writes "0.00" straight into totalText. totalTax and totalLateFee are left as they were, so amounts from the earlier selection carry over into the next calculation. I reset both to 0.00 next to totalAmount. I also route the zero through showTotal instead of calling totalText.setText directly, so the reset display goes through the same path as the normal total display. I still need to confirm that showTotal exists and updates every total view that should be refreshed.

Records are matched to a period in two places by taking substring(0, 7) of both map.get("ssqq") and the record's "nssbrq". When nssbrq is shorter than seven characters, for example an empty value, the substring call on it throws. I change both places to check that nssbrq starts with the first seven characters of ssqq. The result is the same for well-formed dates, and a short or missing nssbrq just fails to match. The ssqq side still uses substring, so a short ssqq would still throw. A test should cover an empty or short nssbrq, a matching month and a different month, and confirm that after a reset totalTax and totalLateFee are zero and "0.00" is displayed.